The review question fragments and the media thumbnails fragment declare their view type parameter as Any. That leaves the view contract untyped. These screens should use the shared MVP view type, as the base classes probably intend. Then mismatched views surface at compile time, and the review screens stay consistent with each other.

Right now MultipleQuestionsFragment extends HiltSkuReviewFragment<Any, MarketplaceProductViewModel>. Its newInstance factory returns ReviewQuestionFragment<Any, MarketplaceProductViewModel>. The sibling fragments follow the same pattern: SingleChoiceReviewFragment, RatingReviewFragment, SentimentQuestionFragment and ReviewMediaThumbsFragment. Any carries no contract. It is probably there only because the base classes' view parameter was once unbounded. I'll replace Any with mvp.MvpView in each supertype and each factory return type, and add the import.

These changes have to be made together. The factories are probably collected behind a common ReviewQuestionFragment<…> type, so leaving one on Any would break type agreement with the others. Callers that store or pass these instances also need checking, along with any further files that still spell the type as Any. Widening the base class bound alone would not fix the call sites.

No runtime behaviour should change. The check is compile-time. Every factory should type-check against ReviewQuestionFragment<MvpView, MarketplaceProductViewModel>, and the review screens should still open and deliver the editor listener as before.